The StringUtils check that takes a context, a field label and a value is named isEmpty, but every caller goes ahead only when it returns true, meaning the field is filled in. Code like the friend-recommendation submit reads backwards. The helper needs a name that matches what it does, with no change in behaviour.

In the commitBtn branch, the request goes out only when StringUtils.isEmpty(this, "好友手机号", trimmed text) returns true and isContainsLetter finds no letter. So the helper probably returns true when the value has content, and likely warns the user with the label otherwise. The name says the opposite. Anyone reading "if isEmpty then send" will think the logic is inverted, and may "fix" it into a real bug. Negating at the call sites would only hide the mismatch. Renaming the helper to isNotEmpty fixes the cause and leaves every call's truth value as it is.

The rename has to reach every caller, including the ones that negate it, such as LuckyDrawPointActivity. Comments that name the helper should change too, like the one above this check. A test should confirm the helper still returns true for non-blank input and false for empty input. It should also cover null, since member_id_type can be null until a type is picked.